The course-list paging test only passes because it forces an unusually tall screen configuration so that every row of a page is laid out at once. It reads the footer as the last laid-out child of the RecyclerView and collects row texts from whatever is currently drawn. On a normal-sized screen, rows past the viewport are never bound, the footer isn't a child, and the test fails or misses courses. The test should work at the default screen size and reach off-screen rows the way a user would, by scrolling to them.

Right now the test class carries a Config with qualifiers "w360dp-h2400dp", commented as keeping every row of a page on screen. Two things depend on that. The paging step grabs the footer with list.getChildAt(list.getChildCount() - 1), assuming the last attached child is the LoadMoreFootView. And rows(main) calls texts() on the whole RecyclerView, which only sees views the layout manager has actually attached. A RecyclerView recycles and does not lay out rows beyond its bounds, so at a realistic height the last child is just the last visible course, and rows() silently drops courses further down the list. The test is tuned to a screen size rather than to the list's behavior.

I'd rather drop the qualifier and have the test scroll. A small helper can call scrollToPosition on the list, idle the main looper so the layout pass actually runs under Robolectric, and then ask the layout manager for findViewByPosition. The footer becomes the view at getItemCount() - 1, which is the adapter's notion of "end" rather than the view hierarchy's. rows() walks every adapter position, scrolls to each, and appends that row's texts; findViewByPosition can return null if layout hasn't placed it, so I treat null as empty text rather than crash. I also guard against a null adapter before the first load. The early return when tv_state is absent stays.

Other options like making the list non-scrolling or measuring it unbounded would diverge from what users see. The assertions stay as they are: the footer is a LoadMoreFootView, tapping it loads page 2, and "Physics" appears in rows(main), now found by scrolling rather than by a tall screen.